The view binding classes, including the preview bottom sheet binding and several other dialog and fragment bindings, look up their child views through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is, and it is not the standard lookup that view binding normally uses. I want every binding to do its child lookups through the stock androidx view binding library, so this code relies only on maintained library behaviour. Binding must behave exactly as it does now.

Each binding's static bind method runs a labelled missingId block. For every required id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type when that type is narrower than View, such as Group, RecyclerView or AppCompatTextView, and breaks out when the result is null so the code after the block can report the missing view. The only problem is the dependency on that unclear helper. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same (View, int) shape. Pointing the calls at it is the smallest change that keeps the control flow, the casts and the null checks as they are. I don't want to rewrite these as plain findViewById calls, because the library method is the one these bindings are meant to use. I need to check that the viewbinding version on the classpath actually has ViewBindings.

The library method returns a generic type, so the explicit casts become redundant but stay harmless. The lines that take plain View, such as line and lineTop, keep compiling without a cast. The Group lookup is still required, so a layout without it still fails to bind. The same swap, both the import and every call, has to happen in every binding that imports ViewFinder: the share, move/copy, files-search and files-home bindings, and probably others. After that I need to check whether anything still refers to ViewFinder before deciding what happens to it.

A test should bind a fully inflated layout and confirm that every field is non-null and has the right type. It should also bind a layout with one id missing, for example R.id.group, and confirm that binding still fails as it does today.